Refreshing the selection state on the clean detail screen builds the checked-file list twice, once to total the selected size and once to decide whether everything is selected. Each refresh should compute the checked list once and use it for both, avoiding redundant work on large file lists.

Today refreshSelection calls checkedFiles() in the loop that sums getFileSize() for the delete button label. It calls it again when computing allChecked against files.size(). checkedFiles() probably walks the whole files list and builds a new list each time, so every refresh does that work twice. On a long list, with refreshes firing on each checkbox toggle, that is wasted effort. There is also a small risk of the two results disagreeing if the selection changes between calls.

I'll store the result in a local List<CleanFileBean> checked at the top and use it for both the size sum and the all-checked comparison. Behaviour otherwise stays the same: the count text, the delete label and the empty-files guard on allChecked are unchanged. A test should pin down that the selected size and the select-all/cancel label still match for none, some and all files checked, and for an empty list.